In the library's Downloads tab, a downloaded song's overflow menu has an offline item for removing the download, but choosing it does nothing. The song stays in the offline store's library, and it is still listed the next time the downloads load. Users expect that removing a download from this menu takes the song out of their offline library and out of the list. The app's other menus already show the same item as a delete action. The tab's rows should behave the same way, and a test should cover the whole path.

Today RowMenuBinder builds the popup from each menu item's text and command. When an item is chosen, it hands that command straight to the activity's CommandRouter. For an offline video item, that command is the raw offlineVideoEndpoint. It has not been through OfflineVideoMenuItemTransform, which is where MenuItemPresenter2 gives a video the downloads library holds the delete action. So even if something resolved the endpoint, it would not know it is a delete. On top of that, OfflineDeleteCommand holds its store, manager, queue and other dependencies but resolves nothing. It is not yet a CommandResolver, and the activity's offlineQueueProvider is unbound. Building the command through ActivityBindings.createOfflineDeleteCommand probably fails on that, so it still needs a look.

My plan has three parts. First, RowMenuBinder takes the app's OfflineManager, and ActivityComponent's endpointProvider passes it in. Second, for a service item, items() keeps the MenuItemRenderer as a third element next to the text and command. When that item's command carries offlineVideoEndpoint, the binder queries libraryStore for the current account and runs OfflineVideoMenuItemTransform over the result on the manager's executor. Only then does it route the command. Third, OfflineDeleteCommand becomes a resolver. It acts only when the endpoint's action is OfflineVideoMenuItemTransform.ACTION_DELETE. It normalizes the video id and derives the track key. It then keeps everything in the LibraryEntity except those two, stores the entity again, and deletes the track's entity from the offline store.

I could skip the transform and have the command treat every offline endpoint as a delete. But the same endpoint also stands for a download, so the action has to decide. Applying the transform the way MenuItemPresenter2 does keeps the tab consistent with the rest of the app. I could also delete directly in the binder. That would bypass the command router, though, and routing is how every other menu choice works.

There are edge cases to handle. If no library entity is stored, or the stored value is not a LibraryEntity, the command skips the update but still deletes the track's entity. Any action other than delete returns without doing anything. Items without the offline extension, or with no renderer (navigation items and buttons), keep the current direct route. The queue is held but never called, so an empty OfflineQueue is enough to let the command build.

The test opens the downloads with two songs and takes the row at index 1, which is probably the first song after the header row. It needs a way to reach the menu button, so I will add a small helper that searches for a visible ImageView with a click listener. The test clicks that button and takes the latest PopupMenu. It finds the popup position whose command, read through RowMenuBinder.items on that row's MenuRenderer, has offlineVideoEndpoint. It then fires the click listener on that item.

The deletion is asynchronous, so the test idles until the stored library no longer contains the first key. After that it should pin down three things. The library's track ids must equal exactly the second song's key. A fresh fetch of the downloads must return two contents. And the entry at index 1 must read "Second song". That proves the store changed and the next load lists only the remaining song.